When the config names no advancement to gate re-casting, and no grant-all flag is set, players can never re-cast, so the rune is locked for good. Leaving the gate unset should mean "no gate": re-casting should be allowed for everyone. Only a configured advancement should lock it.

Right now `RecastUnlock.isUnlocked` returns true early when a config flag grants the rune. Otherwise it reads `advancementId()`. When that is null it returns false, so an empty gate setting locks the rune permanently. That reverses what a server operator expects: clearing the advancement should remove the requirement, not make it impossible to meet. I'll have the null branch return true and reword the Javadoc and inline comment to match. I'll leave the other failure path alone: an id that names no loaded advancement still keeps the rune locked. A typo in a configured id is a different case from "not configured". One thing still needs a look: whether `advancementId()` returns null for a blank string, or only for a missing value. Both should count as "no gate".

Other places probably describe the old behaviour and need updating too, such as config comments or docs for the advancement option. Tests should pin down three cases, all with the grant flags off. A null id unlocks. An unknown id stays locked. A configured advancement unlocks only once it is done.